Every Robolectric test that needs external storage repeats the same four lines. Each one builds a folder under target, creates it, marks storage as mounted and points the external storage directory at it. The copies can drift apart, and any change to how a test device is mounted has to be made in every file. Tests should set up their mounted storage in one place, with no change in what they do.

CropTest, like AppStart, ShareInTest, NoteShareTest, FileImportTest, NoteExportTest, CalendarPageTest and QuickPhrasesTest, builds an absolute File from "target/" plus a per-test name and calls mkdirs on it. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowEnvironment.setExternalStorageDirectory with that path. Only the folder name differs from test to test. I'm moving this into a small final helper class, TestDevice, in com.selrara.fiinote. It gets a static mount(name) that returns the folder, because several tests, CropTest among them, go on to write files under it. Tests that don't need the folder can ignore the return value. A JUnit rule or a shared base class is the other option, but a plain static call fits better: the setup runs from @Before in some classes, from a test method in others, and from a private start() in CalendarPageTest.

The same class is a natural home for other device setup, such as giving the app package a signing certificate. In CropTest the only edits are swapping the block for TestDevice.mount("device-crop"), dropping the ShadowEnvironment import and adding the TestDevice import. Each test keeps its folder name, so where files land and what they assert stays the same. The existing tests are the check, since they should all pass unchanged.